On the Bookings tab, the number of attendees typed into a new facility booking is lost. Whatever count the user enters, the stored record always shows the tab's preset of one attendee. The preset the opening screen passes in should only act as a default for fields the user leaves empty. A value the user actually types should be saved as entered.

Submit builds `data` from the form and then, for each of the intent extras "mustHaveData" and "additionalInfo", parses the string as JSON and puts every key into `data` without condition. So whatever the opening screen supplies overwrites what the user entered. For the Bookings tab that preset probably carries `noOfAttendees` as 1, which is why a typed 3 is stored as 1. "mustHaveData" is really a preset for what the record must carry when the form leaves it out. It is not meant to override input. "additionalInfo" is not a preset, so I keep it overwriting as it does now.

I rewrite the loop to go over the extra names, so each key knows which extra it came from. For "mustHaveData" a key goes in only when `data.isNull(it)` is true. That covers both a missing key and an explicit JSON null, which is likely how an empty field arrives. I keep the blank-string skip, and I keep the early return when `data` is empty. The class doc should now say that the preset fills only what was left empty. The test should submit two Bookings forms after picking a facility, one with "No Of Attendees" typed as 3 and one left empty. It should assert the stored counts come back as 3 and 1.